Stream-closing code is duplicated across the codebase. The plugin adapter has its own private quiet-close helper, and several other classes hand-write null-check, close and catch blocks. The wanted outcome is one shared way to close streams quietly, so the behaviour stays consistent and the boilerplate goes away.

PluginAdapter has a private closeQuietly(Closeable) that null-checks, closes, and prints the stack trace of any IOException. It calls this from the finally block of the icon download for fileOutputStream and inputStream. Utility already has the same helper, but it is private static, so nobody else can reach it. Meanwhile PluginAdapter keeps its own copy, and WDZBSyncSource, SettingActivity and XmlWriter each inline their own try/close/catch. I'd rather make Utility.closeQuietly public and point every caller at it than keep the local copies, so the behaviour lives in one place.

In PluginAdapter I delete the private helper and its now-unused Closeable import, and call Utility.closeQuietly instead. The other classes need a Utility import where they don't already have one. One behaviour edge needs a check: the SettingActivity and XmlWriter blocks catch Exception, while Utility's helper may catch only IOException, so a RuntimeException from close would now escape. I still need to confirm what Utility's version catches. A test should show that null is ignored and that an IOException thrown by close is swallowed.